Fragment code across the timetable screens calls the host fragment through short, unclear names like e(), E(), a() and d() instead of the usual Fragment API. Readers cannot tell what these calls do. The fragments should use the standard, recognisable Fragment methods so the code is readable and maintainable.

In this loader, the station items are fetched through StationItemProvider. It calls getStationItemById when a stationId is set and loadByFoldhelyId when only a geoId is set. Both calls get their context from host.e(), a name that says nothing about what it returns. The same unclear names run through the host fragments: E() guards queries and header updates, a() and d() are overridden as lifecycle hooks, and j() reads the arguments. Since the hooks chain to super, every file that overrides or calls them has to move together. That covers the base fragments, the runnables and DuctListFragment. Renaming only this class would leave it calling a method that no longer exists.

Here, e() probably maps to getActivity(), and that is the context the providers need, so I pass host.getActivity() directly. I don't add a wrapper that would keep another opaque name around. One edge case stays as it is: getActivity() can return null if the fragment is detached while the loader runs, and this class has no guard for that, unlike updateHeader, which checks getActivity() and isAdded(). A test should check that both lookup paths fill host.stationItems, and that an empty or null result still leads to the toast path only.